Several community screens pass activity and message beans to detail screens by casting them to Serializable in putExtra. That cast only fails when the code runs. Passing the beans should instead be checked by the compiler, with no cast.

Right now, in CommunityActivityReivceDetailActivity and the sibling community activities, each click handler puts its bean into the Intent as communityActivityDetailBean or messageBean behind an explicit (Serializable) cast. The cast makes the call compile whatever the bean type is. If a bean class does not implement Serializable, the app throws a ClassCastException on tap instead of failing at build time. I am dropping the cast so that overload resolution has to find putExtra(String, Serializable) on its own. That only compiles if each bean type really implements Serializable (or Parcelable), so the bean classes still need a check. Once every cast goes, the java.io.Serializable import in each file becomes unused and goes too.

Keeping the cast and adding a runtime instanceof check would hide the same mistake. Letting the compiler enforce it is cleaner. The same change applies to every call site passing these beans: the official-detail, list, details and all-message screens, not just this one. A test should start CommunityActivityDetailsActivity from a click and confirm the bean extra arrives with its fields intact after serialization. The bean's nested types probably need Serializable as well, or writing the extra fails at runtime.